On a fresh install the splash screen never gets past itself. Nothing asks the user to accept the user agreement and privacy policy, so the agreed flag is never set and the app stays on the splash forever. Users who have already agreed go straight on, but the app list is never fetched and no splash ad is shown. The first start should show the agreement: declining closes the app, and agreeing continues into the app. Every start after agreement should refresh the app list and show the right splash ad, first-start or returning, before reaching the main screen.

Right now `onCreate` in `BaseSplashActivity` only checks `READ_AND_AGREE`. If the flag is set it launches `startAfterAgree`, and that does nothing except call `onAdFinished`. If the flag is not set, nothing happens at all. `SplashAgreeClickListener` already exists and stores the flag, initializes the SDK and calls `startAfterAgree` when the user agrees. It is simply never attached to any dialog, so a new user has no way in. Fixing that is the main job. Fetching the app list and choosing the splash ad unit are the other parts of the same start path.

I'll move the whole decision into one `lifecycleScope.launch`. On a first start I build an `AlertDialog` that cannot be cancelled and put the listener on both buttons, with 0 for decline and 1 for agree. The listener works on a `ProducerScope<Int>`. Per its own comment it sends before closing the channel and then either finishes the activity or continues. So I wrap the dialog in `callbackFlow { …; awaitClose() }` and call `.first()`, which keeps the coroutine suspended until the user chooses. I could call the dialog and forget about the result, but the listener's constructor already asks for a producer scope, and this way the coroutine really waits for the choice. The listener will also need to call `BaseApplication.application.initSdks()`. `BaseApplication.onCreate` only starts those SDKs for a user who has already agreed, so on a first start they would otherwise never start.

The ad choice depends on whether the agreement was given during this start. I'll keep an `agreedNow` field and set it before the dialog is shown. `startAfterAgree` then uses index 0 for a fresh agreement and 1 for a returning user, and calls `AdManager.showAd` with `adUnitIds()[index]` only when `isAdEnabled(index)` says so. I still need to check that `adUnitIds()` returns at least two entries for every subclass, or index 1 will fail for returning users. If the user declines, `agreedNow` stays true but the activity finishes, so it makes no difference.

Before the ad, `startAfterAgree` waits for the app-list fetch through another `callbackFlow` around `appsFetchCoroutine`. That helper has to send a value and close its channel, or `.first()` will hang. It also has to survive fetch failures, and `fetchApps` already swallows those. I'll make `fetchApps` internal so this file can call it, and add a top-level `syncApps` that wraps it. I'll also give the activity a lazy `baseApi` taken from the `ApplicationComponent` graph, so it uses the one shared instance instead of building its own.

The test should launch the manifest's launcher activity against the stub server and check that the agreement dialog appears on a first start. After tapping the positive button it should confirm that `READ_AND_AGREE` is stored, that the cached `apps` list contains the expected package, and that `MainActivity` is started next, with each tab showing its fragment. A second launch must go straight to `MainActivity` without opening another dialog, so exactly one dialog is shown across both starts.